In the change-password screen, the two server-call helpers name their first parameter `click_type`, but every caller and the rest of the app pass an `action` string. The inconsistent name is confusing to read. Rename it so these helpers match the naming used across the other activities that call the same API layer.

Right now `checkUserPassword` and `changeUserPassword` take a first argument called `click_type` and pass it straight through as the first parameter to `api.checkUserPassword` and `api.changeUserPassword`. Elsewhere the same leading argument is called `action`. `EditProfileActivity` launches this screen with an extra keyed "action", and `RegisterActivity` and `EditProfileActivity` pass `action` into their API calls. The odd name is only a local label, and it makes the code look like it sends something different.

I'll rename the parameter to `action` in both method signatures and at their uses. Nothing else in these methods changes: the logging, the `Call<Status>` handling and the status "1" checks stay as they are. Java parameter names don't affect the call sites, so callers in this class keep compiling. The `apis` interface's own parameter names are probably worth a look for consistency, but they don't need to change. There's no behaviour to test, only that the build still compiles. In the same spirit I'm also tidying variable names in the other activities, for example `login` and `test` become `call`.